The edge screen service and the custom edge views send and receive their in-app broadcasts through a project-specific helper, and its API is not even consistent: some callers use getInstance/registerReceiver, others use get/register. I want in-app broadcast registration and unregistration to go through the standard AndroidX local broadcast facility everywhere. Behavior should stay the same: receivers still get the same actions, and cleanup still removes them.

Today EdgeScreenService registers actionReceiver for its local actions through LocalBroadcastHelper.getInstance(context).registerReceiver. It unregisters it on teardown inside a try that swallows IllegalArgumentException. System events such as phone state and orientation go through a separate systemReceiver. CompassEdgeView uses the same getInstance form, but FileBrowserEdgeView calls LocalBroadcastHelper.get(context).register/unregister. So the helper exposes two shapes, and its behaviour is probably not identical to the AndroidX class it resembles. I'll switch all of these call sites to androidx's LocalBroadcastManager.getInstance(context) with registerReceiver/unregisterReceiver. That single API has well-defined semantics, and I won't add yet another wrapper or keep a custom shim alive. The call shapes in the service and compass view already match, so only the import and class name change there. The file browser needs its method names adjusted as well.

Other senders of these broadcasts probably still go through the helper. Those senders need a look, because a send on one bus won't reach a receiver on the other. The localbroadcastmanager dependency has to be present in the build. Teardown order should stay as it is, still swallowing IllegalArgumentException. A test should confirm that an ACTION_UNREGISTER_ALL_CUSTOM_VIEW broadcast still reaches the edge views. It should also confirm that the service's actionReceiver still fires and is gone after cleanup.